The UDF request XML built by toHiTrustRequestXML is malformed whenever the UDF type is empty: it closes a BaUDF element that was never opened. The output should always be well-formed, with BaUDF wrapping whatever fields are present, so HiTrust can parse the request.

Today the opening "<BaUDF>" is written only inside the udfType branch, together with the UDFType.Desc tag, while "</BaUDF></List>" is always appended. So if udfType is null or empty, the result has an unmatched closing tag. The Javadoc even documents this: op "Add" alone gives "<List><Op>Add</Op></BaUDF></List>". A Charfield with no type also ends up outside any BaUDF. The cause is that the open and close tags are conditional in different ways.

I'll open BaUDF right after the optional Op, without any condition, so it always pairs with the closing tag. Op stays outside, as now. With no fields the result is an empty "<BaUDF></BaUDF>". I'll update the Javadoc example to match. Values still go in without escaping, and I'm leaving that alone here. A test should check the full string with all fields set, then with udfType null, and confirm that the second string parses with a DOM parser.